Two things misbehave in the coupon screen. First, spoken results only come out in Spanish (Spain) when the speech engine reports exactly plain availability. An engine that matches Spanish more closely, such as at the country level, is left on its default language. Second, the new-version dialog compares version names as text, so "2.9" installed against "2.10" available never offers the update. Both should behave as a user expects.

In onInit, on TextToSpeech.SUCCESS, the code calls setLanguage with Spanish (Spain) only when isLanguageAvailable returns exactly LANG_AVAILABLE. The stronger results (LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE) are higher values, so an engine that matches es-ES better is skipped. The missing and not-supported codes are negative. Changing the test to ">= LANG_AVAILABLE" accepts every positive match and still leaves the default language when Spanish is absent.

openNewVersionAvalaibleDialog uses String.compareTo on version names. "2.10" sorts before "2.9" as text, so the dialog never appears. Prefs has the same comparison, so I want one shared helper in CuponUtil. It splits each name on dots and compares the parts as numbers, treating a missing part as 0, so "2.1" equals "2.1.0". It strips non-digits before parsing so a suffix does not throw. The null-version guard stays.

For tests, a Robolectric case can register es-ES availability on the shadow, call onInit(SUCCESS), and assert that the current language is es-ES. The helper should be checked with 2.9 < 2.10, equal versions, and uneven part counts.